In the in-app web view screen, tapping a link to a different URL opens a new web view screen, but the current page also navigates to that link, so it gets loaded twice. Leaving the screen also leaves the web view alive. The link should only open in the new screen, and the web view should be released when the screen closes.

In shouldOverrideUrlLoading, when the url differs from webUrl I already launch a fresh TBSWebViewActivity through NavigateUtil with that url. The method then falls through to return false, which tells the WebView to keep loading the url itself. So the link loads in the new screen and in the current one. Returning true right after the navigation call marks the load as handled and leaves the current page where it is. I keep the navigation call and the condition as they are. A url equal to webUrl still returns false and loads in place.

In onDestroy I clear history and the view and remove child views, but I never call destroy on myWebView, so its native resources outlive the activity. I add destroy after removeAllViews and before super.onDestroy, so it runs after the cleanup calls. A test should check that tapping a different link opens one new screen and that the original page stays put.